The screen in the mahazdideghoran activity (the one showing the didgahghoran layout) never shows an options menu. The activity already handles menu item selections, but users have no menu to open, so those actions can't be reached. The screen should offer the app's standard menu like other screens do.

Right now mahazdideghoran's onCreate sets the didgahghoran layout and adds FLAG_KEEP_SCREEN_ON, nothing more. Further down there is item-selection handling; its doc comment says it returns true for every item, so unlisted ids count as handled. But nothing inflates a menu, so that handler is probably never reached from an options menu. The cause is the missing onCreateOptionsMenu override. I'll add one that inflates R.menu.main through getMenuInflater() and returns true, which also means importing android.view.Menu.

I'm reusing R.menu.main rather than making a screen-specific menu resource. That keeps the items consistent with what the selection handler already expects, though I still need to confirm that main's item ids match the ids that handler switches on. Because the handler returns true for everything, an id that isn't listed won't crash anything; it just won't do anything. A test should open this activity, check that the menu shows R.menu.main's items, and check that selecting each one triggers the intended action.